The "rate this app" fallbacks crash when called with a non-Activity context such as the application context. When no app store app can handle the rating intent, opening the in-app web page fails instead of showing the store page. Both fallbacks should open reliably from any context.

Both rating helpers in AppUtils first try an external store intent. If that throws ActivityNotFoundException, they build an Intent for WebViewPlayActivity with the store URL and call context.startActivity. When the context passed in is not an Activity, for example an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The fallback that is meant to rescue the failed store launch then fails itself. I'm adding FLAG_ACTIVITY_NEW_TASK to both fallback intents, the one for AppConfig.appStoreUrl and the one for the Play details URL with write_review=true.

I could check whether the context is an Activity and set the flag only when it isn't. The helpers already accept any Context, though, and for a one-off web page opening in a new task is acceptable, so always setting the flag is simpler. The primary store intents built earlier in these methods probably have the same problem with a non-Activity context and still need a look. A test should call each helper with an application context while no store handler is available, and check that WebViewPlayActivity starts with the right url extra and no exception.